The download-info data-access code does not own its own work. Delete-all, get-all and insert are done by general-purpose helpers. These live in unrelated packages, one of them an ads package. They pick their behaviour from a bare numeric argument, and the shared "delete everything" statement also comes from elsewhere. It is hard to see which SQL runs or whether transactions and statements are handled correctly, and a change to one of those shared helpers can silently break downloads. The DAO's callables and statements should live with the DAO and be clearly named. Behaviour must stay as it is today.

Today DownloadInfoDaoImpl builds its delete-all statement from a DeleteStatement in a v4 package, passing kind 1. deleteAll hands CoroutinesRoom an iG(this, 1) from com.google.android.gms.internal.ads. getAll uses QueryCallable(1, this, query) from tasks, and insert uses ActionCallable(2, this, entity) from actions. The DAO also imports a FindDownloadInfoByIdCallable from a downloads package. Those names are unclear, and the integer each one receives is presumably a switch selecting which DAO or operation to serve. Nothing at the call site says what SQL runs or how transactions are managed. The same pattern shows up in PortalDaoImpl (mA), AppAnalyticsDaoImpl (PB) and NotificationDaoImpl (PE), so I am fixing those alongside.

I want one small, single-purpose class per operation, in app.data.dao next to the DAO, each taking the DAO directly. I could keep the shared switch-style helpers and just rename them, but that keeps unrelated DAOs coupled through one class and keeps the magic numbers. Dedicated classes make each body readable.

The delete-all callable acquires __preparedStmtOfDeleteAll and opens a transaction around executeUpdateDelete. It ends the transaction in an inner finally and releases the statement in an outer finally, so a failing delete still returns the statement. The statement class returns "DELETE FROM DownloadInfo" with no WHERE clause. I keep its kind argument and still pass 1, the only kind, so the constructor call stays the same shape. The insert callable wraps __insertAdapterOfDownloadInfoEntity.insert in its own transaction, so a throw rolls it back. The find-by-id callable moves into the DAO package. It reads rows through the query callable's shared reading code and returns the first row, or null when nothing matches. getAll keeps its CancellationSignal and read-only flag.

Other things need to change too. The EPG callables reach into their DAO by old field names (__preparedStmtOfDeleteAll, __preparedStmtOfDeleteEnded, __db). They need to use that DAO's actual fields (__deleteAllEpgUpdatesStatement, __deleteEpgUpdateOrVodStatement, database). FindLatestEpgTimestampCallable should call DBUtil.query(database, statement, false, null) in place of DBUtil.b. NotificationDaoImpl's overrides are named getLatestUpdate and getUpdatesSince, but they delete. I rename them to deleteAll and deleteBefore, which means the abstract parent's declarations and any callers still need a look.

Tests should pin down that deleteAll empties the table and that the statement can be reused after a failed delete. They should also check that insert replaces an existing row and leaves nothing behind when it throws. Finally, getAll should return every row, and the find-by-id query should return null for an unknown id.